Comment deletion in the live chat image view launches its coroutine on a dispatcher reached through `kotlinx.coroutines.x0_2`, a name that is unclear and probably not part of the public coroutines API. The build should rely only on the standard dispatchers, with the same threading and delete behaviour as today.

When a user deletes a comment, the handler logs the id and then calls `CoroutineScope(x0_2.a()).launch`. That creates a new scope for each delete, so the request to `deleteLiveComments` is not tied to the view's lifecycle. The dispatcher comes from `x0_2.a()`, and it is unclear what that name is. The sibling chat content classes and several scopes elsewhere use the same pattern. Across those sites the replacements line up consistently: `c()` becomes `Dispatchers.IO`, `e()` becomes `Dispatchers.Main`, and `p2_2.c()` becomes `SupervisorJob()`. That leaves `a()` as `Dispatchers.Default`, so I am using that here and swapping the import.

Switching this call to IO, or tying it to a lifecycle scope, could look cleaner. I am doing neither. The comment says the delete is meant to outlive the view, and I only want to restore readable names without changing behaviour. If the code after the call touches views, it would need Main, so that still needs a look. The build should compile against the standard library. A test should confirm the delete request still fires after the view detaches.